The fonts view model is built on reactive types and operators whose names are opaque, such as n_2, a_2, m0, Z, H and i0. Nobody can tell what they mean without digging elsewhere, so the scheduling and filtering logic cannot be read or reviewed. The font manager is also reached through an accessor that no longer matches the one the rest of the module uses. The view model should read as ordinary RxJava and keep its behaviour exactly: fonts still preload, and font detail still skips loading states and delivers its results on the main thread.

Right now FontsViewModel imports app.rx.n_2 and builds its disposable container with `in`.a_2(). It chains calls like .m0(sn.a_2.c()), .Z(hn.a_2.a()), .i0 { } and .H { }. From how they are used, m0 takes the background scheduler, Z moves results to the main thread, i0 subscribes and H is a predicate filter. That matches the comments: the filter keeps only resources that are not loading, and each delivered resource replaces the whole list. The other repositories and PresetsViewModel are moving to io.reactivex types in the same sweep, and FontManager is now reached through getOrCreate instead of getInstance. So this class has to follow, or its return types and calls won't line up with fetchFontDetail and fetchFontList.

I'm mapping each opaque call one to one onto the standard one. n_2 becomes Observable and `in`.a_2() becomes CompositeDisposable. m0 with sn.a_2.c() becomes subscribeOn(Schedulers.io()), Z with hn.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), H becomes filter and i0 becomes subscribe. The order of the operators stays exactly as it is. I'm deliberately not changing behaviour along the way, so preloadFonts still sets fontsLiveData even when a resource's data is null, as its comment says. The ui.ext.plusAssign helper is still called on disposables, so it probably needs to accept a CompositeDisposable now; I need to check that.

Callers of fetchFontDetail now receive an Observable<Resource<FontDetailResponse>>, so any code that still expects the old type has to be updated. A test should pin down three things. First, fetchFontDetail never emits a resource with isLoading set. Second, its results arrive on the main scheduler, using trampoline overrides in tests. Third, every emission from fetchFontList, a null-data one included, replaces the list in getFonts().